Across the codebase, many expressions carry casts that are no longer needed, mostly `(String)` on values from collections that are already typed. These casts are compiler and IDE warning noise and hide the real types. Remove them without changing any behaviour, including how the backup file's checksum and contents are written.

In DefaultBackupFile the checksum loop casts `filedata.elementAt(j)` to String before calling `getBytes()`. The write loop does the same with `filedata.get(i)` before `out.writeBytes`. Both casts only compile away cleanly if `filedata` is declared as a String-typed Vector; I need to confirm that declaration before dropping them. If it is still a raw Vector, removing the cast breaks the build, and I would have to add the type parameter instead. The same applies to the unit maps, group names, listener vectors and similar collections touched elsewhere.

Behaviour has to stay identical. The casts are purely compile-time, so the bytes summed for the checksum are unchanged, and so is the output of `writeBytes`, which keeps only the low byte of each char. I am not touching that charset subtlety here. A useful test writes a backup with non-ASCII lines and checks that the checksum attribute and the written content are unchanged.